Callers building a named dynamic layer have to call DynamicLayer.createNamed, though the rest of the layer-building code uses a plain create-style factory. They want the same named layer from a shorter, more conventional factory call. This keeps call sites consistent and avoids having to know the special name.

Today DynamicLayer offers createNamed(name, drawingInfo, scaleRange, legend, definitionExpression), which returns a new DynamicLayer carrying the name. It also offers fromSyn, which builds an unnamed layer from the Syn bean. Callers elsewhere probably expect an entry point called create. Other types in this same effort gain similar forwarding accessors, such as getCode on Projection and getConfigIdentifier on Service.

I am adding a static create with exactly the same parameters that just delegates to createNamed. I am not renaming createNamed, because existing callers still use it and a pure alias costs nothing. The javadoc links to createNamed so the two cannot look like they behave differently. There is no new edge case: a null name or null drawing info behaves as it already does in createNamed. A test should check that create and createNamed give equivalent layers for the same arguments, with the same name, scale range, legend and definition expression. Callers that need the alias still need a look.